The native-ad coroutine in the home helpers, the class that builds an ad loader for a binding and sends one request, still refers to Unit, continuations, suspend lambdas, its debug annotation and the two-argument function interface through short, unclear names. Neighbouring helpers and the FFmpeg executor are moving to the standard Kotlin types. This class should do the same, so callers can launch it with ordinary Kotlin coroutine plumbing and get kotlin.Unit back. Its behaviour must not change: one request per call, and a failed direct load is logged rather than thrown.

Today NativeAdDataBinding$makeAdCall$1 extends a class named j and implements p. It carries an e_2 annotation with the class name, source file, empty line table and "invokeSuspend". The constructor takes a d_2 and passes only that to super. create returns a d_2. invoke casts its second argument to d_2 and calls invokeSuspend(l_2.a). invokeSuspend builds the loader and request. On one branch it hands them to zzcex.zzb.execute and returns l_2.a straight away. Otherwise it calls the loader directly, logs any RemoteException through zzcfi.zzh, and returns l_2.a.

The trouble is that these names mean nothing on their own. They also no longer match the code around this class. ConvertVideoAction, the Stickers bindings and FfmpegExecuteContinuation now use kotlin.Unit, Function0/Function2/Function3, Lambda and SuspendLambda. If this class stays as it is, whatever launches it with a kotlin Continuation is mixing two sets of types. Its returned unit value may also not be the same object as Unit.INSTANCE, which code elsewhere probably compares against.

I'll do a direct substitution: Unit, Continuation, DebugMetadata, SuspendLambda and Function2. I won't rework the class into a different shape or wrap it in an adapter, because an adapter would keep both sets of types alive. SuspendLambda needs the arity passed to its constructor, so the constructor calls super(2, continuation). That matches FfmpegExecuteContinuation, and it fits the receiver plus continuation that invoke takes. I'll declare Function2<Object, Object, Object> so the existing invoke(Object, Object) still implements the interface without other signature changes. The DebugMetadata values stay exactly as they are in e_2.

The ad logic must stay untouched. The executor branch still returns early, so the request goes out only once. The direct-call branch still swallows the RemoteException after logging it. Both return points need Unit.INSTANCE; if one still returned l_2.a, the result would be inconsistent. The makeAdCall site in NativeAdDataBinding probably builds this class with a continuation and launches it. That caller needs a look to confirm it now passes a kotlin Continuation, and so do any other spots that still import d_2 or l_2.

A test should pin down several things. Invoking the lambda returns Unit.INSTANCE on both the executor path and the direct path. Each path sends exactly one loadAd. A RemoteException from the direct call is logged and not propagated. create returns a fresh instance bound to the same binding and view binding. The lambda reports an arity of 2, so launching it through the standard coroutine builders works.